The add-robot card no longer compiles against the current shared XL card component and card params. It still uses old argument names, and its preview leaves out the asset id that the params now need. The card should build again and look and behave exactly as it does today.

AddARobotCard calls XLCard with imageRes for the drawable, imageId = "", and subTitle and buttonText for the description and button. The component's parameters now seem to be imageId for the drawable, imageDescription, content and primaryButtonLabel. The easy mistake is to rename by position and put the drawable and the empty string in the wrong slots. The drawable belongs in imageId, and the empty string moves to imageDescription. That keeps the image as before, with an empty description. The title, description and button strings keep their resources. The trailing lambda stays, so analytics still fires before the presenter's click handler.

SampleAddARobotCardPreview builds AddARobotCardParams() with no arguments. assetId now looks required, so the preview passes an empty string, as the robot-card preview does. Other modules change in the same sweep: placeholder becomes stub, and the shared log helpers get names per view model. I need to check that nothing here still calls a plain log. A compile plus a render of the preview is the main check. A UI test should confirm the card shows the image, title, description and button, and that a tap runs analytics before the click handler.